The image viewer adapter does not build or work. Its constructor runs parameter checks before calling the superclass constructor, and its method that creates row holders does not match the base adapter's hook. Pages need working holders to display.

The constructor of NkImageViewerAdapter currently runs the three Intrinsics.checkNotNullParameter calls first and only then calls super(null, 1, null). Java requires the explicit superclass constructor call to be the first statement, so this cannot compile. I'll move the super call to the top and keep the checks and field assignments after it. The superclass receives only default arguments and none of the parameters, so a null argument still fails the check, just after the base object exists. That is harmless. I don't plan to reorder anything else.

The holder factory is named createHolder and marked @Override. The base adapter probably declares onCreateViewHolder, like a RecyclerView adapter, so the annotation fails or the method is never called. I'll rename it instead of adding a createHolder hook to AppListAdapter, because the framework name is what actually gets called. I still need to check that the base class's holder type allows returning NkImageViewerItemHolder. A test should check that construction with valid arguments succeeds, that a null argument throws, and that onCreateViewHolder returns an NkImageViewerItemHolder for any viewType.